When the phone's GPS is switched off, opening the map screen leaves the driver stuck. The map never loads, nobody is offered the location settings, and if location permission is granted later the route still never appears. The driver should get the map with an offer to turn on location. Once permission is given, the route should be drawn without leaving the screen. If the route download fails, the driver should be told instead of being left waiting.

Right now, apart from fetching the location manager, `onCreate` in `MapsActivity` only does anything when the GPS provider is enabled and `FusedLocationService` isn't already running. In that case it shows a progress dialog, starts the service, and probably relies on the service's connection event to call `init()`. With the GPS off, no service starts, no event ever arrives, and `init()` is never reached. So the map never loads and the location-settings check never runs. `progressDialog` is also only created on that path, so a failed route download later calls `dismiss()` on null.

I will create the dialog unconditionally. When the service is started, I return early; in every other case I call `init()` directly, so the settings check can offer to turn on the GPS. I prefer this over starting the service anyway, because with the GPS off no connection event will come.

The permission path has a similar gap. `initMap` requests permission but forgets the `latLng`, and nothing handles the result. I will store the origin in a field and override `onRequestPermissionsResult`. For request code 34 with a granted first result, it calls `initMap(mMap, routeOrigin)` again, which is cheaper than re-fetching the origin. A denied result leaves things as they are. A failed download (operationId 0) will now also show a toast.

The test should pin the whole sequence:
- the GPS provider is disabled and fine location is denied;
- opening the map requests permission and starts the location-source settings activity;
- after granting and delivering the result, the route is drawn with two polylines.

`closeMap` needs a null guard on `service`, since here the service is likely never created.